MemberProfile carries its own private helper for checking whether a string is null or empty, duplicating what the Android framework already provides. Remove the hand-rolled duplicate so the profile-completeness check relies on the standard platform utility, keeping behaviour unchanged and the class leaner.

Today the completeness check chains `!isEmpty(...)` over mTitle, mFirstName, mLastName, mMobile, mStreet1, mCity, mPostcode, mCountryCode and mDateOfBirth. It resolves to a private static isEmpty(String) inside MemberProfile that returns true for null or for a zero-length string. Android's TextUtils.isEmpty does the same null-or-zero-length test and also accepts any CharSequence. So a static import lets every call site stay exactly as written, with no change to the boolean expression. I prefer this to keeping a local copy or qualifying each call as TextUtils.isEmpty, which would only add noise.

The edge case to watch is whitespace: a value like " " is non-empty under both versions, so behaviour holds. The trade-off is that MemberProfile now depends on android.text. I should check whether any plain JVM unit tests exercise this class. Under the stubbed android.jar, TextUtils.isEmpty may throw or return a default value unless default return values are configured or Robolectric is in use. A test should confirm that null, "" and fully filled fields give the same completeness result as before.